The module no longer builds cleanly. The presenter's MQTT reconnect code refers to the connector's state type as `MqttConnector.MqttState`, but the type that `TranslatorMqttClient.connect` emits is probably named `ConnectState` now. Related code in the auth repository also uses unclear single-letter operator names. The app needs to compile again, with reconnect, failure and logout handling behaving as before.

In `BasePresenter`, the reconnect call chains `onErrorReturn` and `subscribe` onto `TranslatorMqttClient.getInstance().connect(...)`. Both the `Function` and the `Consumer` are typed on `MqttConnector.MqttState`. The error path returns `MqttState.failed`, so a connect error reaches the same consumer as every other state. That consumer puts the state back on the bus as an `ErrorEvent`. `subscribeEvents` then maps it: `failed` resets login state, and `reConnect` calls this method again. The connector's state type is probably `ConnectState`, so these generics and the `failed` constant do not resolve. The fix is to retype both anonymous classes on `MqttConnector.ConnectState` and return `ConnectState.failed`. Nothing else in the flow changes.

In the same pass, `AuthRepository` needs real Rx operator names in place of `D`, `v` and `g`: `onErrorReturn`, `map` and `flatMap`. Its `HashUtils` import also moves to the network util package. I still need to check that `subscribeEvents` compares against the renamed constants. A test should confirm that a connect error still arrives at the consumer as `failed` and is forwarded on the bus.